Many screens recognise the branch user-list reply by a bare literal 106 that they repeat in their response and parse callbacks. If that request code ever changes, every copy has to be found and edited by hand. The screens should instead share one named definition of the code, owned by the user-list loader.

Right now IndividualiseAssessmentEntryFragment, like the other fragments and dialogs that load branch users, checks WebServiceID == 106 in two places. The first is the SOAP response handler, which hands the body to ParserGetUserListRecord. The second is onParse, which casts the result to ResponseGetUserListRecord. The same literal turns up in DailyLivingScaleListFragment, Dialog_Attendence, RepositioningEntryDialog and others. Some of them use it as a switch case label, so whatever replaces it has to be a compile-time constant. The value belongs with WSHLoadBranchUsers, the helper that issues the request, so I'm exposing it there as REQUEST_CODE_USER_LIST. I'd rather do that than add a per-screen field, which would only move the duplication around.

Behaviour should not change. The constant has to stay 106, because whatever sends the request probably still tags it with that value, and the sending side needs a look to confirm it. Comments that mention "106" can stay for now. A simple check that REQUEST_CODE_USER_LIST equals 106, and that each screen still parses the user-list reply, is enough.